The test classes name the same parameters differently. The constructor's string array is called testParams, params, input_params or tokens, and the computeMeasures Hashtable is paramHashtable, segments, measures, componentFilter and so on. Standardise these names across the test classes so the code reads consistently, with no change in behaviour.

In OraCdbStatusTest_cf the constructor takes a String[] named testParams and passes it straight to super. computeMeasures takes a raw Hashtable named paramHashtable. Neither name is used anywhere else in the hunks I'm touching here. Sibling tests use a mix of names for the same two roles: input_params, tokens and params for the array, and segments, measures, componentFilter, wsNode and currHash for the Hashtable. I'm settling on args for the constructor array and params for the computeMeasures argument, and applying that to every test class. I'm not touching the superclass contracts, because the signatures stay identical and only local names change.

The edge case is a class that uses the old name further down in the body, the way HiVSPGx tests pass it on to a helper's constructor. Each of those uses has to be renamed too. For this class I should scan the rest of the constructor and computeMeasures for any leftover use of testParams or paramHashtable. Stale javadoc @param tags, such as the one in OraCRReqTest, should probably be updated as well. A rebuild that compiles cleanly is enough to confirm the change.